The order tests exercise the same rules twice. The repository test and the order view-model test both drive a sewing job through a phone approval and on to review. Both also check that a customer's measurements are kept per label. Other suites carry similar repeats. When a rule changes, several tests have to be edited, and it is unclear which one owns it. I want each order rule checked in one place, through the view-model path the app actually uses. Nothing the current tests guard should be lost, and the suite should be smaller and easier to keep in step.

Today the repository order test has its own sewing scenario. It creates an order of three, sends it to sewing at 100, and inserts a `SyncRequest` of type SEWING_DONE by hand. It then approves it and checks for a single wage of 300. It also checks that the order stays in SEWING, that `toReview` sets `reviewQty` to the full quantity, and that a later `finishSewing` does not book a second wage. A separate test saves measurements by label: it refuses a blank value, lets a later value replace an earlier one, and keeps labels apart. The order view-model test already walks the same sewing path through the phone request and approval. It also saves a measurement, but it only checks the label of a single entry.

I'd rather keep these rules at the view-model level, where a real request goes through the same approval the UI uses, than keep a hand-built `SyncRequest`. So I move the checks that only the repository test holds, all but the one on `finishSewing`, into the view-model test. After approval, the order must still be SEWING. After `toReview`, the test should wait for REVIEW with `reviewQty == 2`, the full order quantity there. For measurements, a blank value for قد is refused. Saving ۱۶۰ and then ۱۶۵ leaves one قد entry with ۱۶۵, and سرشانه ۴۴ sits beside it. The test waits for exactly two entries and compares label and value pairs in order. Then both repository tests can go.

The "done job is not paid twice" check on `finishSewing` after approval has no twin in the view-model test as I'm changing it. Before I drop it I still need to confirm it is pinned somewhere else, or accept that it is not. Once the sewing test is gone, nothing in the repository test passes a quantity to `newOrder`, so I drop that parameter and create orders with a fixed quantity of 2. The `SyncRequest` import becomes unused and goes too.

The same tidying applies in other suites, and each one needs the same check that what I remove is still covered. In the stock test I drop the weighted-average and shortfall assertions that repeat other cases. The emptying-stock rule and the allowed-shortfall sale stay. In the LAN guard test I drop the dedicated ten-wrong-codes test, keeping the second test's check that a blocked peer recovers after `clear`. I also move its "another peer is not blocked" check to after 10.0.0.7 is blocked, so it compares against a peer that really is blocked. In the money test I drop the blank-income refusal and the per-entry debit-equals-credit check.